The ring chart view places a white marker at the end of each of its two progress arcs. The arithmetic that turns an angle into a point on the ring is written out twice, once for the first progress and once for the end of the stacked arcs. The two copies already differ slightly in how they treat out-of-range angles, and any later fix would have to be made in both places. I'd like the marker positions computed by one shared piece of logic, with every marker landing exactly where it does today.

Today the drawing code works out the marker position in two places. Inside the `firstProgress != 0` block, four branches cover 1..90, 91..180, 181..270 and 271..360 degrees. Each one mirrors the angle into 0..90, applies sin and cos scaled by `ringRadius` from the ring's centre at `left + ringRadius`, `top + ringRadius`, and truncates to int. Later the same four branches run again for `progressSum`, the sum of `firstProgress` and `secondProgress`, to place the second marker. The second copy ends with an explicit else that resets `tipX` and `tipY` to 0. The first has no else and depends on the two variables still being 0. The comment in front of the block says they "stay 0" outside 1..360, so they are probably initialised to 0 earlier in the method, but I should check that.

The problem is duplication, not wrong output. The two copies have already drifted in spacing and in whether they reset the result. Any change to the ring geometry, such as a different radius or origin, would have to be made twice and kept in step by hand.

I'll write a private static function that takes the angle in degrees, `left`, `top` and `ringRadius`, and returns the point as a two-element int array. It keeps exactly the same four quadrant branches and returns (0, 0) for anything outside 1..360. Both call sites then unpack `tip[0]` and `tip[1]` into `tipX` and `tipY`. It can be static because it reads no view state, which also makes it easy to test on its own.

The code suggests a tidier version: compute `sin` and `cos` of the angle directly, since the quadrant mirroring only reproduces the signs. I'm not doing that here. Mirroring through `180 - degrees` or `360 - degrees` can give floating-point values that differ from the direct form in the last bits, and the `(int)` truncation could then move a marker by a pixel. Keeping the quadrant form means the output is the same integers, and I can revisit the formula later as a separate change. I'm also leaving the shared block comment in place, trimmed, so the second call site still explains why it uses the sum.

Edge cases stay as they are. A negative angle, 0, or anything above 360 gives (0, 0), the top-left corner. `progressSum` can exceed 360 when both progresses are large, and it will still put the second marker in that corner, exactly as now. For the first marker, the only difference is that the 0 now comes from the function instead of from the untouched variables. That is identical as long as `tipX` and `tipY` really are 0 on entry, which I'll confirm. The boundaries 90, 180 and 270 still fall into the lower quadrant because the comparisons keep their `<=` upper bounds.

A test should call the helper with a fixed `left`, `top` and radius. It should check the exact integer points at 1, 90, 91, 180, 181, 270, 271 and 360 degrees, and that 0, a negative angle and 361 return (0, 0). The values should match the old inline results. A sum just over 360 should also be checked, to pin down where the second marker goes in that case.